The elapsed-time tick task reaches into the shoot-record presenter through static accessor helpers on BaseShootRecordPresenter that take the presenter as an argument. Other presenter tasks are dropping these for direct calls. This task should do the same, so the presenter's static bridge methods can go and the code reads plainly.

Today ElapsedTickTask.run checks isPaused on the presenter. If recording is not paused, it pushes the record end time forward by 500 through BaseShootRecordPresenter.setRecordEndTime and getRecordEndTime. It then calls onRecordTick with the wall-clock time since getRecordStartTime and with the new end time. Every read and write of the record times goes through static helpers that take the presenter as their first argument. Sibling tasks (ResetPresenterTask, ApplyAdjustResultTask, the permission toast tasks, ModeDialogListener) are moving to instance calls. So I am switching this one to this.presenter.getRecordEndTime(), setRecordEndTime and getRecordStartTime.

The behaviour has to stay the same. When paused, nothing changes. When not paused, the end time grows by exactly 500 per run, and the tick reports the updated end time. The presenter still needs to expose these getters and setters at a visibility this task can reach, which I need to confirm. A test should pin down that four unpaused runs raise the end time by 2000, and that paused runs leave it unchanged with no tick.